In the search results list, rows sometimes show the wrong nickname, or a tips line that belongs to another result, once the user scrolls. A result with no nickname, or with no tips, should show an empty name and no tips line, whatever row it reuses.

SearchAdapter is a RecyclerView adapter, so its view holders get recycled. In the bind path, holder.name.text is set only when nick_name is non-empty. In the tips branch, holder.tips gets its text and is made VISIBLE only when the inner condition holds. Nothing resets either view otherwise. When a holder that showed a nickname or a tips link is rebound to an item without one, the old text and visibility stay on screen. That is the stale data users see.

The fix is to give each conditional write an else branch: clear the name to an empty string, and set tips to GONE. GONE rather than INVISIBLE, because a result without tips should not keep empty space. Resetting both views at the top of the bind method would also work. But adding the else branches keeps each reset next to the condition it pairs with. The introduction field follows the same set-only-when-non-empty pattern and probably needs the same check. A test should bind a holder with a nickname and tips, rebind it to an item lacking both, and assert an empty name and tips GONE.